The emergency-tips model and the other JSON-backed models mark their field names with an annotation called c_2, imported from packages named ya or ab. Its meaning is unclear, and it is hard to see whether the JSON keys are actually honoured. The models should name their keys with Gson's own field-naming annotation, so mapping from JSON stays plain and keeps working. The wire keys must not change.

Right now SydaTiaModel and its nested QuateBex, Category, Tip and Article classes tag each constructor property with c_2 on the field target, giving keys like "notfalltipps", "category", "tips", "articles", "bodytext" and "image". Other models do the same: DashboardData, MapDataModel, the Provider enum constants, LibraryModel, LicenseEntry, SystemMessage(s), the onboarding entries, Area and CellBroadcastModel. Some import c_2 from ya and some from ab. Nobody reading these can tell whether Gson will ever look at that annotation. Some key names in Kotlin, like "notfalltipps" for sydaTia, differ from the property names. If the annotation is not Gson's, those fields probably come out null, or the code relies on some indirection that is hard to follow.

I'll swap each use for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. In the Kotlin data classes that have it, I keep the @field: use-site target, so the annotation lands on the backing field, which is where Gson reflects. I leave the @Keep, Serializable and equals overrides alone. The ya or ab import has to go in every file. After that I still need to check whether anything else refers to c_2 and whether the minify/keep rules should keep SerializedName fields. A test should parse a sample emergency-tips JSON and confirm that sydaTia, the category titles, the tips and the article bodytext are filled in. It should also check a Provider value such as "DWD" maps to dwd.